The people tests (profile, follow lists, blacklist, report, chat) press buttons by calling the click handler directly, and they read list rows by asking the adapter to build a fresh, detached row. That proves little about what a user can do: a hidden, disabled or off-screen control would still "work", and the row under test is not the one the list actually shows. The taps in these tests should behave like a user's: they act on the view on screen, only if it can be touched, and the app settles afterwards. They should also work the same way as the taps in the message tests.

Right now each action in these tests is a bare performClick on whatever findViewById returns: the avatar, follow, the following and follower containers, the blacklist and report menu items, the send button, and the message tab in main_tab_bar. performClick runs the listener no matter whether the view is shown, enabled or laid out, so these tests would pass even if the button were gone from the screen. The list cases are weaker still. list.getAdapter().getView(0, null, list) inflates a new row that is never attached to the ListView, so clicking its follow_button_container tests the adapter's listener wiring and not the row a user sees.

The message tests have the same problem in another form. Their private tap(page, position) calls performItemClick(null, position, position) and then idles the main looper by hand. So there are two habits for pressing things, and neither goes through the on-screen view. I want one way to do it. I'll use StartFlow.tap on a view, and StartFlow.row(list, position) to get the real child for a position. In the message tests this lets tap collapse to StartFlow.tap(StartFlow.row(list(page), position)), and the explicit idle moves into the helper. The people tests then use the same two calls everywhere. I still need to check that tap makes the checks I'm counting on: the view is attached, shown, enabled, and the looper is run afterwards. row should also make the list lay out and hand back the attached child, not a new inflation.

I could have kept performClick and added visibility asserts at each call site, but that spreads the same checks over a dozen lines and still leaves the looper idle to each test. Putting it in StartFlow keeps the test bodies as short as they are now and makes every tap strict in the same way.

The blacklist unblock test needs care. It holds on to row and later waits for the button_text in that same row to read "已解除". With a detached row, that wait only passes if the click handler changes the view it was given directly. With the attached row from StartFlow.row, the wait checks what the list really shows. But if the adapter rebuilds or recycles that child on notifyDataSetChanged, the held reference could go stale, so I should confirm this still passes. The follow-list test also clicks row 0 and then waits on me.follows, which is fine either way.

Some calls stay as they are. The AlertDialog negative button in the block test is still pressed with performClick through ShadowAlertDialog's latest dialog. In the chat test, the assertion that one's own message does not show the peer's nickname still builds row 0 through getAdapter().getView(0, null, chatList). That is only a read, not a tap, but moving it to StartFlow.row later would make it check the real row too. The later waitFor calls stay as they are and now run after a settled looper.

For testing, the existing assertions already pin the behaviour down: follower and following counts going to "1" and back to "0", the block removing the follow, the report notices "举报成功" and "举报失败", and the sent chat message reaching SUCCESS. What the new taps add is that each of these now fails if the control is not touchable on screen. A quick check I'd like is that tapping a view set to GONE makes the test fail, which shows the helper really enforces it.